Screens in the app load avatars through a Glide entry point with an unclear name, `m.a(...)`, instead of the library's documented `Glide.with(...)`. That makes the code hard to read and ties it to a name that probably isn't part of Glide's public API. Avatar loading should use the standard call and behave as before.

In this circle screen, the view setup sets the login nickname once and loads the login avatar by passing `m.a(this)`, from an import of `com.bumptech.glide.m`, to `AvatarLoader.loadAvatar`. What `m` is, and whether it resolves against the Glide version the project builds with, is unclear. It is probably meant to give the same request handle that `Glide.with(this)` returns. I'll import `com.bumptech.glide.Glide` in place of `m` and call `Glide.with(this)`. Inside an activity that ties requests to the activity's lifecycle, and it reads the way Glide users expect. I'm keeping `AvatarLoader` and its arguments as they are, so only the handle changes.

The same odd call sits in several other activities and in a helper callback, each time fully qualified. I'll switch those to `Glide.with(...)` too. One of those files also uses similarly opaque Umeng and EventBus names, such as `com.umeng.socialize.c.f` and `org.greenrobot.eventbus.c_2`, which need their readable equivalents as well. A check should confirm the project compiles and the login avatar still appears in `avatarView`.